AreasDePaginaDTO has two problems. Its hashCode always mixes in the geometry fields even when equality is decided by persistent identity, so hash and equals can disagree. Its duplicar ignores the copy mode the caller passes in. Both should honour the intended contract.

Right now hashCode always starts from super.hashCode() and then folds in x, y and the other two geometry fields, with descripcion and referencia left out. The comment on that does not say identity decides equality for a persisted area, but equals probably checks identity first when estaPersistido() is true. If so, two instances of the same persisted area with different geometry would be equal but hash differently. That breaks HashSet and HashMap use. The fix I want is that when estaPersistido() holds, hashCode returns only super.hashCode(). Transient areas keep the geometry mix. I still need to check that equals really short-circuits that way and that the parent hash is identity-based for persisted entities.

Separately, duplicar builds a new AreasDePaginaDTO but always calls copiarA with ModalidadDeCopia.COMPLETA and drops modoDeDuplicacion. It should pass the requested mode through. Tests should cover three cases. Two persisted areas with the same identity and different coordinates must give equal hash codes. Transient areas must still hash on geometry. A duplicar called with a non-COMPLETA mode must produce a copy that matches what copiarA does for that mode.